Many files import unrelated types under the same misleading alias, AIPhotoStartContract: SaveImageContract, SaveVideoContract, GlideModule, BridgeWebViewClient and others. Readers cannot tell which type is meant. Each file should refer to the type by its real name, so the code reads honestly and is easier to navigate and maintain.

In SaveImagePresenter, SaveImageContract is imported as AIPhotoStartContract. The class then extends ViewHolder<AIPhotoStartContract.AIPhotoStartView> and implements AIPhotoStartContract.Presenter. Reading it, you would think the presenter belongs to some photo-start feature, not image saving. The same alias hides SaveVideoContract, UserInfoRecordContract, SceneTabsContract, GlideModule, BridgeWebViewClient and BaseDraggableModule elsewhere. It works, but it is misleading.

I'll drop the alias and use SaveImageContract directly in the supertype list. I could rename the nested AIPhotoStartView interface as well, but that would touch every implementer, such as ChangeGenderResultActivity, so I'll keep member names as they are and only un-alias the imports. Every file using the alias has to be fixed separately because aliases are file-local. Comments naming the alias, as in CSUserInfoRecordPresenter and AdapterHelperCreator, should follow too. Since nothing changes at runtime, a clean compile across the modules is the real check, and the Hilt-generated base classes should still resolve.